The app whitelist parser stores each entry's screen orientation as bare numbers (1, 0, -1). A reader cannot tell what they mean or how they relate to Android's orientation values. They should be expressed as the framework's named orientation constants, without changing which values entries end up with.

In SCPMHelper, each policy item is split on ":", and its third value field becomes 1 if it matches ORIENTATION_PORTRAIT_ID, ignoring case, and 0 otherwise. In ResourceProvider, AppEntry's two-argument constructor and the XML whitelist reader both fall back to -1. These are really Android's ActivityInfo values: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Whoever uses AppEntry.orientation probably hands it to the framework, so using the framework constants makes that link explicit.

I could define my own constants in the helper. That would only add a second vocabulary beside Android's, so I'll reference ActivityInfo directly in both files and keep the int field type. The numbers stay identical, so behaviour does not change. Any value that doesn't match the portrait id still maps to landscape. A test should check three things: a portrait id yields SCREEN_ORIENTATION_PORTRAIT, any other value yields SCREEN_ORIENTATION_LANDSCAPE, and entries without an orientation get SCREEN_ORIENTATION_UNSPECIFIED.